This schema declaration class for the commodity underlyer group is full of casts that do nothing: string literals cast to String, and the result of `source.readObject(element)` in the `main` driver cast to `ComplexDataObject`. They produce redundant-cast warnings and make the already long annotation lines harder to read. Sibling commodity classes have the same clutter. I want these casts gone so the file compiles cleanly without that warning noise. The element declarations, their annotation text and language tags, and the parsing driver must behave exactly as they do now.

Today `init()` in this group and in its nested inner groups builds each `Annotation` from a `Documentation` whose arguments are written as `(String)("...text..."), (String)(null), (String)("en")`. In two places the language is the empty string instead of "en". A string literal is already a `String`, so casting it adds nothing. The `main` method reads the input file through `element.getModel().source()` and casts the result of `readObject(element)` to `ComplexDataObject` before printing and validating it. All of these casts are what the compiler and IDE flag as redundant.

The casts on string literals can go. The cast on `null` has to stay. A bare `null` can match any reference parameter, and `Documentation` probably has more than one constructor with three arguments. The `(String)(null)` is likely what picks the overload, so removing it could make the call ambiguous or select a different constructor. I will keep that cast in every call and remove only the casts on non-null literals.

The `readObject` cast is the one that needs checking. Removing it compiles only if the declared return type of `Source.readObject` can already be assigned to `ComplexDataObject`, most likely because it is a generic method that infers its return type from the assignment target. The sibling delivery-model and swaption element classes are dropping the same cast in their `main` methods, which suggests the signature supports this. I still need to confirm it against `Source` before relying on it. If `readObject` returns plain `Object`, the cast must stay.

I could also strip the now-pointless parentheses around each literal and simplify the calls to `new Documentation("text", (String) null, "en")`. I will leave them. Keeping the parentheses limits the edit to deleting the cast tokens, so the long documentation strings stay character-for-character identical. That makes the change easy to check and removes any risk of accidentally changing annotation text. It also matches how these lines are laid out across the rest of the file.

This is a cleanup that spans many files. The swaption data type and element, the US coal delivery group, and the relative payment dates type carry the same kind of clutter: `(Documentation[])` on an array that is already a `Documentation[]`, `(Element)` on a variable that is already an `Element`, and a cast on a singleton `instance` before calling `init()`. Those files should get the same treatment so the warning goes away across the package, not just here. Other generated classes may follow the same pattern and still need a look.

Nothing here should change behavior, so the check is mostly that it compiles with no new ambiguity errors around the `Documentation` constructors. After that, a test should confirm that the declared elements in this group keep their annotations. Examples are "specifiedPrice", "multiplier", "deliveryDateRollConvention", "deliveryDates", "deliveryDate" and "deliveryDateYearMonth". Each should have the same documentation text and language, including the empty language on the two fixed delivery-date entries. Running the `main` driver on a sample document should still parse it into a `ComplexDataObject` and print and validate it as before.